The photo preview's Back, Save and Share buttons are wired to a handler that expects the old host object and its media item type. The preview task now works from the camera settings object and its preview settings, so the two no longer fit together and the preview actions cannot be hooked up. The handler should accept what the preview task actually has. The three buttons must behave as before. Back discards the photo and brings the gallery thumbnail up to date. Save logs the click and confirms with a toast. Share sends the file, or the Uri if there is no file.

Today the handler stores a PhotoHost as owner and a PhotoHost.MediaItem as mediaInfo. Each button logs a first-level analytics event named from photoPreviewPrefix plus a suffix, for example "Photo_PreviewBack_click". onBack calls owner.trashImage and then owner.moduleHost.onPhotoTrashed(). Any exception is only logged under "MyApplicationInterface". onSave shows save_successfully through ToastUtils.d on owner.moduleHost.context and writes no file. onShare prefers filePath over imageUri, and shares nothing when both are null.

The mismatch comes from the caller. The preview task now reads everything from a CameraSettings instance: it takes cameraState.previewSettings, the last image's uri and path, and reaches the activity through cameraState.photoManager. The handler therefore has to take CameraSettings as owner and CameraSettings.PreviewSettings as mediaInfo. I could wrap the settings in an adapter that mimics the old host, but that keeps a dead type alive just for this class. Retyping the fields and calling the settings object directly is simpler. There is no moduleHost any more, so after trashing I refresh the gallery icon through owner.photoManager.updateGalleryIcon(). The toast uses owner.context, which the share path already uses, so both actions draw on one context.

The analytics helper's entry point changes name across the project to logFirstLevelEvent$default. The odd name is unclear, but the arguments stay the same: the null, null, 0L, 28 tail. The toast helper moves to ToastUtils.show, as the panorama handler already does. I still need to confirm that CameraSettings exposes trashImage taking PreviewSettings, Uri and String, and that it has a photoManager and context reachable from here. I also need to confirm that updateGalleryIcon is the right substitute for what onPhotoTrashed did, rather than only part of it. The ordering inside onBack matters: if trashImage throws, the icon refresh is skipped and only the log entry appears. I keep that, and the comment is updated to say it.

A test should pin down that onBack calls trashImage with the exact mediaInfo, uri and path, then refreshes the gallery icon once. When trashing throws, there should be no refresh and a logged exception. onSave should produce the save_successfully toast and no file write. onShare should use the file when filePath is set, fall back to the Uri otherwise, and do nothing when both are null. Each event name should be the prefix joined to _PreviewBack_click, _PreviewSave_click or _PreviewShare_click.